In the region picker, switching to a city whose districts are already cached shows the right district names on the wheel, but the picked district can come from the city shown before. The cities list can also go stale on a cached province switch. The chosen city and district must always match what the wheels show. This file must also build against the result-callback types in the network package.

When city data arrives, RegionResponseCallback looks at the first city in regionPickerDialog.cities. If districtMap already holds that city's id, it fills districtWheel from districtNameMap but never resets regionPickerDialog.districts. The wheel then shows the new names while the list behind them still belongs to the earlier city, so a pick by index probably resolves to the wrong AddressCity. Only the uncached path, loadDistricts, refreshes the data. So in the cached branch I set districts from districtMap for that id before calling setItems, keeping names and objects in step. I prefer this to always calling loadDistricts, which would throw the cache away. CityPickerListener has the same gap: it does not reset cities on a cached province, and districts is also stale in both cached branches, so I fix it the same way.

ApiException and ResultCallback now come from the network package. onStart drops @Override, probably because that interface no longer declares it. A test should pick city A, then cached city B, and check that the chosen district belongs to B.